The bindData callback for notice list items uses misleading names. The item is called contractVo, the TextView on R.id.title is called statusTv, and the one on R.id.content is called titleTv. The list works, but readers misread it. The names should match the fields they show.

In NoticeMsgActivity, the SimpleAdapter's bindData takes a NoticeMsgVo but names it contractVo. The names probably came over from a contract adapter. The TextView found at R.id.title is named statusTv and gets the title. The one at R.id.content is named titleTv and gets the content. Someone reading this would think the title view shows a status and the content view shows a title. The behaviour is correct: title goes to R.id.title, content to R.id.content, and getConvertime() goes to R.id.time.

I'll rename the parameter to noticeMsgVo and the views to titleTv, contentTv and timeTv, matching the ids they bind. This is a rename only. The ids, getters and order stay the same, so rendering doesn't change. LogisticActivity has the same copied names, so I'm fixing it the same way with logisticVo, timeTv and stationTv, matching getAcceptTime() and getAcceptStation(). No new test is needed beyond checking that each list still shows the same text in each view.